Per-event content currently lands inside each content type's folder, as feeds/<event>/Timeline/, so one event's files are spread across several top-level folders. Each client event's content should instead sit under that event's own folder, as <event>/feeds/Timeline/, keeping an event's data together.

Today the per-event getDirectory takes the base folder for name (such as "feeds") from the four-argument overload, appends clientEventId and subPath, calls mkdirs itself and returns the result. So the event id sits below the type folder. I want the event id on top. The simplest way is to treat clientEventId + File.separator + name as the folder name and hand it, with subPath, to the existing overload that takes a name and a subPath. That overload probably already joins the parts and creates the folders, so this method no longer needs its own mkdirs. I should confirm that before relying on it, and update the Javadoc to show the new layout.

Folders written under the old layout won't be found at the new paths. I need to check whether feed content is simply fetched again or whether any caller expects files already present. The external and hidden flags pass through unchanged, and every caller of this overload needs a look to make sure none builds the path by hand. A test should pin down that the returned folder ends in <event>/feeds/<subPath> under the expected storage root and that it exists after the call.